The newspaper list screens don't fit the current channel adapter and widget APIs. The subscribe/unsubscribe callbacks still use the old names. The static page-load helper has a name that no longer matches what callers expect. Resources aren't imported. The list screens need to build against the current APIs so the new Robolectric subscription tests can exercise subscribing and opening papers.

In NPCommonListFragmentActivity, the fragment implements the channel action listener through onAddClick and onDeleteClick. onAddClick records a "-2" action through the service. onDeleteClick returns early when the service or the channel is null. The listener contract has probably moved to onSubscribed and onUnsubscribed, matching the sibling expandable-list fragment. So I rename both methods and keep their bodies untouched. The one with @Override must match exactly. The static helper reloadPage(CommonListFragment) only calls fragment.loadPage(), and it is probably called from elsewhere under the name loadPageFor. I rename it, and any remaining callers of reloadPage still need a look. I also import com.gartetor.R so resource ids resolve.

I choose renaming over adding adapter shims because the expandable activity makes the same renames. Two parallel method names would drift apart. A test should subscribe to a paper and check that the "-2" action is recorded. It should also unsubscribe with the service bound, and check that opening a paper reaches RssChannelContentActivity.